The list adapters set text alignment with bare integers such as setTextAlignment(2). A comment has to explain that 2 means text-start, and each view lookup carries a redundant (TextView) cast. This is hard to read, and it depends on readers trusting the comment about the magic number. The adapter for the table list should express alignment by its meaning rather than its raw value, and drop the unneeded casts. The rows must render exactly as they do now, with the same size, width and colour for each column. The change keeps the code readable as similar cleanups go through the other adapters.

In getView, TableAdapter inflates tablelist_item and fills a ViewHolder with four TextViews: name, pbname, bh and model. Each comes from findViewById with an explicit (TextView) cast. Each column then gets setTextAlignment(2), size 15, a fixed width and the #999999 grey. The only thing that tells a reader what 2 means is the comment above the name column saying it is TEXT_ALIGNMENT_TEXT_START.

The fix is to use the framework constant View.TEXT_ALIGNMENT_TEXT_START, which has the value 2. The comment then no longer needs to decode the number, so I shorten it to the note about sp and pixel units. Behaviour stays the same because the constant equals the literal. I could define a local constant in the adapter, but the framework name is already self-describing and is what other Android code uses. I also drop the casts on findViewById. With a generic findViewById, the return type is inferred from the TextView fields, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config.

View has to be in scope. It is probably already imported, since getView takes a View convertView, but I should check. The sizes, widths (500, 100, 30, 30) and the colour stay as they are, along with the comment about column widths. The sibling adapters need the same treatment. CheckInfoTableAdapter uses 2 throughout. DiffTableAdapter uses 2 for id and name and 4 for the last four columns, which maps to View.TEXT_ALIGNMENT_CENTER. That file's comment should keep the point that the last four are centred while id and name start-align. The other holders' casts can go at the same time.

Nothing here has runtime logic worth a new unit test. An instrumented or Robolectric check could inflate a row and assert that each TextView's getTextAlignment() equals TEXT_ALIGNMENT_TEXT_START. For DiffTableAdapter, the same check should assert TEXT_ALIGNMENT_CENTER on the centred columns. A successful build confirms the casts were redundant.